The field on Search that saves and restores the move number where the opening book ran out is called cachedStamp. The name hides its meaning, and it is part of the saved game, so code and tests touching it are hard to read. The field should get a name that says what it holds, with no change to saved games.

Today the state reader in GameStore checks a leading boolean, then reads mode, level, the shared moveCount/ply short, and then a short into Search.cachedStamp. The writer mirrors that order. Going by the game test, which expects it to equal 3 once the computer leaves the book after d2d4, the value is probably the move where book play ended. I am renaming it to bookEndMove and not keeping an alias or wrapping it in an accessor, because it is a plain static field read and written directly. The stored format stays the same: still a short in the same place, so existing kasparov.dat records still load. While I am in there I am also dropping the hasData local, which is assigned but never read, and testing readBoolean directly.

Every reference has to move with the rename. That includes RulesTest, which resets the field before a search, GameTest, and whatever code in Search sets and reads it. These need checking, since any leftover reference will stop the build. The existing tests already pin the behaviour: the book end value after leaving the book, and search at level 0. A save/load round trip that keeps bookEndMove would also be worth adding.